The start test only checks the dashboard counters, so nothing shows that a user can actually get around the app. The startup test should exercise real navigation: tapping a dashboard card, picking a screen from the navigation drawer, opening settings, and using back to return and finally leave.

TestSupport already has helpers for tests: waitUntil, which fails with "timed out waiting", and findText/showsText, which look for a TextView with a given label. Nothing in it operates the drawer. The drawer is a RecyclerView (R.id.recyclerMenu). Under Robolectric its rows are probably not laid out until something measures it, and rows beyond the viewport are never bound. So a plain findText on the window could miss the row I want.

I'm adding a helper that takes the label a user would see. For each adapter position it scrolls there, idles the main looper, then forces a measure and layout at a fixed 600×1200 so rows get bound. It then looks for the label and clicks the row, meaning the TextView's parent, since the click listener is probably on the row and not on the text. If no position yields the label, the helper fails with a clear message. The new StartTest case uses it for the category entry and then checks the resulting activeFragment.